Several RecyclerView and tab adapters in the editor name their callback parameters with bare single letters, such as `i` for both the bound position and the view type, and `s` for a date pattern. This makes it hard to tell at a glance what a value means. The sticker category tab adapter is a clear case: `i` is used as an enum ordinal and compared to the indicator position. I want these parameters to have descriptive names across the adapters, with no change in behaviour.

In the sticker category tab adapter, `bindStickerTab` takes an `int i`. It uses that value three ways. It indexes `StickerType.values()` to choose the label. It compares it with `getCurrentIndicatorPosition()` to pick the text color. It uses the same comparison again for `setSelected`. `onBindViewHolder` forwards its own `i` unchanged, and `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes a view type there, not a position. Using one name for two unrelated meanings is the real hazard. Someone could read `onCreateViewHolder`'s `i` as a position and branch on it.

I'm renaming the bind-path parameter to `position` and the create-path parameter to `viewType`, matching RecyclerView's own terminology. This only touches parameter names, so callers and overrides are unaffected. Java binds by position, and `@Override` still matches on types alone. The existing comment about the ordinal mapping already speaks of "tab position", and the comments about the recycled-color branches never name the parameter, so they read correctly after the rename and stay as they are. I'm not restructuring the ordinal-based switch. It carries a known coupling to the enum's declaration order, but that is a separate concern, and it doesn't belong in a naming pass.

The same pattern appears in other adapters, so I'm applying it consistently. That covers `onCreateViewHolder` in the mosaic, font-download, pattern-tab, overlay-effect and date-format adapters. It also covers `setSelectedPosition`'s argument, and the date-format holder's `binData(String s)`, which becomes `pattern` because it is passed to `getCurrentDateAndTime`. More adapters probably need the same look. Since nothing observable changes, a compile is enough for verification, and any existing UI tests should pass untouched.